The bird-rendering code in CuttheBirdCanvas has small pieces of noise that make it harder to read. The pause after the game loop is written as a multiplication, and each call that zooms a bird image casts the zoom value to float. This is a cleanup: the code should read plainly, and the pause and every drawing path must behave exactly as they do now.

After the main loop ends, the exiting thread sleeps for one second, written as 1 * 1000. The product is a compile-time constant, so writing 1000 with the existing comment beside it says the same thing with less to parse. In paint, there are three places that pass bird.m_fZoom to Resizer.zoomImage with an explicit float cast: the zoom-and-rotate path, the plain zoom path for an uncut bird, and the one for a cut bird using m_cutImage. Dropping the cast is only a no-op if m_fZoom is already declared float, and if zoomImage takes a float and has no competing overload. I need to confirm both in the bird class and in Resizer before I rely on it. If m_fZoom turns out to be a double, I leave the casts in place.

I am not touching the rotation arguments, the center offsets from getWidth() >> 1 and getHeight() >> 1, the anchors, or the m_bCut branch, so behaviour stays the same. There is no new logic to test. A clean build plus a quick run that draws zoomed, rotated, cut and uncut birds the same as before, with the one-second pause on exit unchanged, is enough.